Deleting the launcher's settings file is the usual way to reset its settings, but after that the next start does not write the values back properly. The file lacks entries such as the launcher version, so the install loses track of which version it is on. A start with the settings folder present but the file missing should recreate the file with the default values, including the client RAM setting and the current version.

The property setter in FileUtils opens the settings file, loads it into a Properties object and puts the new key/value, all inside one try block. When the file does not exist, the FileInputStream constructor throws, the catch swallows the IOException, and the put is skipped. The write that follows probably still stores the Properties, but without the key. So every value the launcher tries to record against a missing file is lost, the version included. The fix is to move the put out of the try and after the catch, so a failed load only means "start from empty properties". Adding the put to the catch instead would leave the same statement in two branches. A partly readable file still gets its existing entries plus the new one.

The test must run the real start-up path against a fresh working directory, so it starts a separate JVM with the location LauncherGUI was loaded from as classpath and main class launcher.main. The working directory is a temp install where the settings folder exists but Install.INI does not. The launcher opens a window and probably writes the file in several steps, so the test re-reads the file every 200 ms for up to 15 seconds until client-ram appears. Then it kills the process, cleans up, and asserts client-ram is 700 and version is 0.984. It reads the file as ISO-8859-1, which matches how Properties files are encoded.